The geo check command no longer fits the shared start-up command base. The base class and the types it uses (the common-config use case, dispatchers, request keys) now live in other packages. The base also exposes a command's state as a property rather than a getter method. GeoCommand needs to build against this and keep its states visible, so the start screen can follow its progress like the other commands.

Today GeoCommand imports AppStartCommand, GetCommonConfigUseCase, AppDispatchers and RequestKey from the old commands, commonconfig, dispatchers and requestkeys packages. It keeps a private MutableStateFlow and overrides getState() to return it. The reworked base in package lt instead declares an open state property that defaults to its own stateFlow, and it has no getState to override. So I move the imports to lt, xb, qd and nt; the short names are unclear to me, but lt, qd and nt match what CheckUpdateCommand now uses. I also make the existing flow an override of state.

I prefer overriding state with GeoCommand's own MutableStateFlow over writing into the inherited stateFlow. That keeps execute's writes going to the same single instance observers read, and it matches CheckUpdateCommand. One edge case is that the base stateFlow stays unused for this command. That is harmless as long as nothing reads stateFlow directly, which I still need to check. The KDoc should say "state" instead of "getState". A test should check that repeated reads of state return the same instance and that it moves from INITIALIZED through the states execute writes.